The app can crash when a fragment is closed or swapped before its network request comes back. The success and failure callbacks then touch a missing activity, for example in Toast.makeText or the refresh views. Late responses should be ignored quietly, with no crash.

In MuFragment, the AsyncHttpClient post callback parses the response with Gson. It then shows toasts through getActivity() and calls mSwipeRefreshLayout.setRefreshing(false). The callback holds no check that the fragment is still attached. If the user leaves the screen while the request is in flight, getActivity() returns null, and the toast or later UI work can fail. I am putting an early return at the top of both onSuccess and onFailure when getActivity() is null, so nothing runs once the fragment has detached.

Cancelling the request in onDestroyView would also work. But MuFragment and PjFragment build their AsyncHttpClient inline and no fragment keeps a handle to the request, so a guard inside the callback is the smallest fix. I am adding the same guard to the sibling fragments with the same callback shape: PjFragment, VpFragment, WxFragment, Topa1Fragment, TopaFragment and TopbFragment. A test should pin down that a response arriving after detach neither crashes nor shows a toast.